The Cassandra reader transform leaks its cluster connection whenever something fails partway through. It closes the cluster only after every row has been written. So if connecting to the keyspace fails, the query fails, a column has a type other than varchar or int, or writing a record to the output port throws, the cluster object and its session stay open. In a long-running graph server this piles up open Cassandra connections and driver threads across runs. The connection should be released every time the transform finishes, whether it succeeds or fails. The writer counterpart has the same flaw and needs the same behaviour.

Right now `myCassandraReader` builds a `Cluster` for the configured node, connects a session to `keySapce`, runs `sql`, and copies each row into the single reused `outRecords[0]` by column position. It maps varchar with `getString` and int with `get(..., Integer.class)`, and calls `writeRecordToPort(0, ...)` and then `reset()` after each row. `cluster.close()` is the last statement and runs only when nothing before it throws. The default switch branch throws a `JetelRuntimeException` on the first unsupported column type, and that is intended, because it ends the run. But it also skips the close, and so do failures in `connect`, `execute`, or the port write. That is the leak.

The fix is to wrap everything after `Cluster.builder()...build()` in a try block and move `cluster.close()` into a finally block. The existing comment already states that closing the cluster also closes the session opened from it. So one close in finally covers both, and I don't need a separate session close or a null check on `session`. I keep the build outside the try. If building throws, there is no cluster to close, and `cluster` is always assigned before the try, so the finally never sees null. I considered try-with-resources, but the cluster and session are declared up front in the existing style, and a plain try/finally keeps the shape of the method with only re-indentation. The mapping logic, the exception message, and the record reuse stay exactly as they are. Exceptions still propagate unchanged, and the finally only adds cleanup.

`myCassandraWriter` has the identical pattern around `prepare`, `bind`, and the per-record `session.execute(bs)`, so it gets the same try/finally. A test should feed the reader a table with an unsupported column type, or make `execute` fail. It should then check that the `JetelRuntimeException` still surfaces and that the cluster is closed. A normal run should still close the cluster exactly once.